The migration that moves auto-add-to-cart items from the local database to the service no longer compiles. The product type now has different parameter names, and a restaurant id is always required. The migration needs to build products the way the service expects, so stored items still carry over.

The `migrate` function takes a nullable `restaurantId` and reads one snapshot of stored rows with `first()`. For each row it builds an `AutoAddToCartProduct` using `additionalProductsList`, `removedBaseProductsList` and `quantity`. That product type now uses `specs`, `joinItems` and `count`, so these named arguments have to follow. The values stay as they are: the dish id goes in as a string, both lists are empty, and the row's count is passed on. The comment above the mapping should use the new vocabulary.

The restaurant id becomes non-null. That matches `obtainAutoAddToCartService(restaurantId: String, …)` in the manager, which already requires a String. Callers passing a nullable id will need a look. I probably also need to check that `dao.obtainAutoAddToCartItems` accepts a String. A test should pin down that a stored row becomes a product with the same string id, the same count, and empty specs and join items.